When a page route changes on the current tab and the adapter has no tracked fragment for that position, as after a restore, the update can land on the wrong page. That is because it uses whatever fragment is last in the manager. The route should reach the fragment for the current position.

Right now, when getLoadedFragment(currentItem) returns null, the code falls back to the last entry in fragmentManager.fragments, provided it is a PageFragment. After a restore, that list holds fragments for several positions, in an order I cannot rely on. The last one may belong to another tab, which then receives the current tab's page route. The comment explains the fallback but not why "last" would be the right choice.

FragmentStateAdapter tags each fragment it creates with "f" plus its item id. So I can look the fragment up with findFragmentByTag("f${getItemId(currentItem)}") and a safe cast to PageFragment. That gives me the fragment for this position or null, never a neighbour's. If getItemId is overridden in this adapter, the tag still matches, because the adapter builds it from the same value. The naming convention is internal to the library, so a version bump could break it quietly.

A test should restore the adapter with several tabs, change the route on a tab that is not the last one added, and check that only that tab's fragment is updated.